The page export task calls the PDF library only through classes and methods with unclear one-letter names such as b_2, d, c and a. Reading or changing it means guessing which overload of a does what: one call sets the progress listener and another sets the group size. The same style runs through the other PDF tasks too. I want this task, and its neighbours, written against the library's descriptive API. Loading, splitting, saving, the wrong-password case and page progress reporting must all behave exactly as they do today.

Right now exportPages takes a b_2 document and builds a d splitter. It calls a(this) to register the task as the listener, then b(splitMode), c(splitSize) and a(groupSize), and splitter.a(splitDoc) returns the list of parts. Each part is saved with a(path) and closed. doInBackground loads the input with b_2.a(input), or with b_2.a(input, password) when a password is set. It catches c as the password failure before the general IOException. The task implements d.a_2, whose callback a(int) forwards the page number to publishProgress.

The trouble is readability. The splitter has three different a methods that take different argument types, and nothing at the call site says which setter b or c is. I plan to move to the named types: PDDocument with load and save, and a ProgressSplitter with setPageProgressListener, setStartPage, setEndPage and setSplitAtPage, whose split method returns the parts. InvalidPasswordException replaces c, and the listener becomes PageProgressListener with onPageProgress. I keep every value in the same slot it fills today: splitMode goes to the start page, splitSize to the end page, and groupSize to the split interval. The field names don't match those meanings well, and that needs its own look later. I leave the call order, the output naming and the per-part close as they are.

This can't be done one file at a time. The split and merge tasks each implement a separately named progress interface, and the split, load and rotate tasks call the same document class, and they all move to the descriptive types and methods together. Other callers of these tasks, and the ProgressCallback wiring, still need checking. Inside this task, the catch order only compiles if InvalidPasswordException is a subclass of IOException, which it probably is. The null-password branch has to keep using the single-argument load.

A test should split a small known PDF with a fixed prefix, base name and suffix. It should check the number of parts and names of the form dir/Preport S 0.pdf, numbered from 0. It should also confirm that onPageProgress values reach onProgressUpdate unchanged, and that a wrong password makes doInBackground return false without throwing.